The static newBuilder() and newBuilder(prototype) factories in WebstoreSettingsProto and its nested WebstoreLinkEligibilitySettingsProto cast the result to Builder explicitly. The casts are redundant noise and draw compiler or IDE warnings. All message classes should drop them while building exactly the same builders.

Today both newBuilder overloads, in the outer class and in WebstoreLinkEligibilitySettingsProto, wrap DEFAULT_INSTANCE.toBuilder(), or its mergeFrom(prototype) result, in an explicit (Builder) cast. I expect toBuilder() is typed through the message's generic builder parameter, so it already yields the concrete Builder, and the cast only hides that. I'd rather rely on the declared types than keep the casts or suppress the warnings. If a type ever drifts, a compile error is better than a ClassCastException at runtime. Before removing the casts I need to confirm two things. First, mergeFrom is declared to return the concrete builder type, not a base type. Second, inside the nested class, the bare name Builder resolves to the nested Builder and not the outer one.

Runtime behaviour should not change. A fresh builder still starts from the default instance, and the prototype is merged into a copy and left untouched. The same cleanup goes into the other proto classes with identical factories, including the parenthesised ((Builder) …).mergeFrom forms. Tests should check three things: the project compiles, newBuilder().build() equals the default instance, and newBuilder(p).build() equals p without modifying p.